The boolean passed to showAddresses and loadAddresses has a different name in every place it appears: isDefault, isDelivery, isUserScroll, isCurrentCart. The interface doc says it tracks user scrolling. None of these says what the flag really does, which is auto-select the default address and confirm delivery. That misleads anyone reading or calling it, so it should have one accurate name and description.

In DeliveryFragment.showAddresses, when the flag is true and a default address is found, the fragment sets mLadAddressTv to that address, calls onAddressClicked, and calls presenter.confirmDelivery. The inline comment says loads from showShippingModes pass true and getAddresses passes false. The presenter's own doc already says it treats the flag as auto-select. Yet the view interface describes a user scroll, the fragment calls it isDefault, DeliveryTimeSlotFragment calls it isDelivery, and the presenter calls it isCurrentCart. "isDefault" is especially confusing here because AddressUserEntity::isDefault is used a few lines above in the same method.

I'm giving the parameter one name, autoSelect, across IDeliveryView, IDeliveryPresenter, and both fragments. I'm also rewriting the javadoc to say it selects the default address and confirms delivery, and updating the inline comment. This is only a rename of a parameter name, so callers and behaviour don't change. A test of behaviour should still pin down that false shows the list without calling confirmDelivery, and true does call it.